When a culture or collocations list is closed, its fragment still reacts to every edit in the main screen's shared search box. Closed lists should stop following the box. Then a freshly opened list shows only its own results and the old views no longer do stale work.

Each fragment (FragmentCulture, FragmentCollocations, and likewise FragmentHome, FragmentThesaurus2 and FragmentTopic) registers itself on MainTabActivity.instance.etValueSearch when it initialises its views. Nothing ever unregisters it. When a fragment is removed, its TextWatcher stays attached to the long-lived EditText. Later typing then still reaches the dead fragment and its destroyed views. A newly hosted instance also adds a second listener. I'll pair the registration with a removeTextChangedListener(this) in onDestroyView in every fragment that registers. Matching the view lifecycle fits because the listener is added during view setup. Unregistering in onDetach or onDestroy would leave a gap when only the view is torn down.

For the test in this file I remove the hosted FragmentCulture and FragmentCollocations with commitNow, host a new FragmentCulture, and type "th". The new list should hold exactly one item, which shows that the removed fragments no longer follow the box.